OasisFileChecker's exit status is backwards. The usage message exits with 0, and every completed run exits with 1, even when every file was processed. Scripts and batch jobs cannot tell success from failure. A clean run should exit 0, and a bad invocation or any file that fails should exit 1.

Right now main prints the usage line and calls System.exit(0) when it gets anything other than exactly one argument. After walking a directory, or after handling a single file, it always ends with System.exit(1). An IOException from a file is only printed with printStackTrace, and the loop goes on. So the status never reflects what actually happened. I'll make the usage path exit 1. Then I'll track a status local that starts at 0 and gets set to 1 in each IOException catch, in both the directory branch and the single-file branch, and pass it to the final System.exit.

I'm keeping the current keep-going behaviour in directories. One bad file still shouldn't stop the rest from being processed; it should only make the final status nonzero. OasisRemoveDuplicates has the same main pattern, so it needs the identical fix. Tests should pin down four cases: exit 1 with zero or two arguments, exit 0 when every file succeeds, and exit 1 when any file in a directory throws.